Rendering the same Baidu express ad a second time into a different container crashes. The view has already been created and still belongs to its old parent, so adding it to the new container fails. Re-rendering an existing ad into another container should work without crashing.

In BaiduExpressAd's render path, the FeedNativeView is created only when nativeView is null. The code that detaches it from its current parent sits inside that same branch, right after construction. A freshly constructed view never has a parent, so that check never does anything. On a later render, nativeView already exists and is still attached to the first container. The branch is skipped, and this.container.addView(nativeView) then throws because the child already has a parent.

The fix is to move the parent check out of the creation branch so it runs right before addView on every render. It stays a null-safe removal, so the first render behaves exactly as before. I also want to check what happens if the target container is the same as the current parent. The view gets removed and re-added, which should be harmless. A test should render once into container A, then into container B, and assert there is no exception and that the view's parent is B.